In UpdateFragment, the dialog window setup spells out android.view.Gravity.CENTER in full, while the rest of the file uses imported short names. This inconsistency makes the code harder to read. The ask is to tidy it so it matches the other Android classes, with no change in how the dialog looks or behaves.

Where UpdateFragment styles its dialog window, it sets a transparent ColorDrawable background, reads WindowManager.LayoutParams, sets gravity, and sets the width to SizeUtils.dp2px(270). Only the gravity constant is written as android.view.Gravity.CENTER. Every other view class at the top of the file, such as LayoutInflater, View and ViewGroup, comes from android.view and is imported, so the full name is probably just a leftover. It matches the same kind of cleanup elsewhere in the codebase, such as CleanUtils now being imported in CacheUtils instead of written out in full.

The fix is to import android.view.Gravity next to the other android.view imports and write Gravity.CENTER. Nothing else in the file should clash with the name Gravity, but I still need to check for any local symbol called Gravity. Behaviour stays identical because the constant is the same. No test is needed beyond confirming that it compiles and the dialog still appears centred.